When a traffic (TMC) status update arrives during navigation, the handler walks the list of registered navigation listeners with no coordination against other threads. If listeners are added or removed at the same time, the loop can index past the end or skip entries and crash. The notification should be safe against concurrent changes to the listener list.

In the tmcUpdate branch, TbtCallbackHandler reads naviController.tbtCallbacks.size() once into count. It then loops by index, calling get(i) and casting each element to NaviListener to call updateTrafficStates(). This callback probably comes on an engine thread. If another thread removes a listener after count is read, get(i) can go out of bounds. If one is added, it may be skipped. The null check does not help with either case. NaviController already has a callbackLock object, which is probably what guards registration, so I wrap the size read and the whole loop in synchronized on that lock.

Copying the list first would also work, but it would be different from how other call sites probably work, so I use the shared lock. That means registration and removal need to lock on callbackLock too, which I still need to check. A listener that registers or unregisters from inside updateTrafficStates reenters the same lock on the same thread, which Java's intrinsic locks allow. That reentry could still change the list while the loop runs, so it is worth checking. A test should add and remove listeners from another thread while tmc updates fire, and assert that nothing throws.